After leaving the image gallery screen and coming back (for example by switching apps), the gallery stops working properly: it no longer reads from the database. The items can also show up twice. Returning to the gallery should rebuild the same list as a first visit, with no duplicates.

Right now onCreateView opens the database once. The comment there calls this a "one time open". onPause closes it, and nothing reopens it. When the fragment comes back through onResume without the view being created again, the database handle is probably closed, so any query fails. onResume also rebuilds the item list by appending to itemNames and imagePaths without clearing them first. Each resume therefore stacks another copy of every entry onto the lists.

I'll make onResume reopen the database only if database is null or not open. That way a first launch, where onCreateView just opened it, doesn't open it a second time. I'll keep the open in onCreateView and fix its comment. Before the loop I'll clear both lists together, since the page listener depends on them having the same length and order. A test should pause and then resume the fragment, and check two things: the queries still succeed, and itemNames and imagePaths have the same size, with no duplicates.